The bible top bar binding class does not implement the standard AndroidX view binding contract. It implements a5.a_2, an interface with an unclear name, and it looks up its five child views through a helper whose name, b_2.k, is just as unclear. The other generated bindings in the app are being moved onto the AndroidX view binding library. This one should match them, so that any code expecting a ViewBinding can use it. The binding's behavior must not change: all five child views are still required, and a missing one still fails the bind.

Right now the class declares that it implements a_2. In bind, inside the labeled missingId block, it fetches each required child with b_2.k(id, rootView). It does this for iv_format, iv_mark, iv_search, ll_chapter and tv_chapter, in that order, and breaks out at the first null. That order matters, because the failure path reports the earliest missing ID. The only problem is that the names say nothing about what they do, and the class does not share a type with the AndroidX bindings its sibling classes are moving to.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is reversed from b_2.k, so I have to swap it at every call, not just rename the method. I am keeping the labeled block, the lookup order and the casts as they are, so the failure behavior stays the same. I am also keeping app.bible's IdRes and LayoutRes here. DialogTopicBinding mixes in R.id values, but I'm not copying that into this class. Probably getRoot already satisfies ViewBinding's contract, but I should check the return type once the interface changes.

Once a5 is no longer referenced by any binding, it may be possible to delete it, so I need to find any remaining users first. A test should inflate the layout and confirm that all five fields are bound and that the object is a ViewBinding. It should also remove one child, for example iv_mark, and check that bind still fails naming that ID and not a later one.